The splash adapter's reporting is wrong in three ways. First, the source code, slot id, place id and sixth-party position id are shared by every instance. When a newer adapter is built, any callbacks still pending on an older one report with the newer adapter's values. Second, showing a cached parallel splash sends load-start and load-end reports, and one of them carries loadStartTime in both timestamp fields. Third, the ad-shown callback sends another load report, and in parallel mode it also reports the show a second time. Each show should be reported exactly once, under the adapter's own ids, with no load reports sent at show time. Load analytics are currently skewed.

Right now `sourceCode`, `slotId`, `placeId` and `thirdPosId6` are public static fields on `TTSplashAdapter`, so every new adapter overwrites them. The show callback reads those fields when it calls `reportLoad` and `reportEvent(7, ...)`. If an earlier adapter's SDK callback fires after a later adapter has been set up, it reports the later adapter's slot and place. The obvious fix is to make the four fields instance fields, so each pending callback closes over its own adapter's values. Because they are public static, other classes may read or write them as `TTSplashAdapter.sourceCode` and so on. I still need to look for such uses, since those sites would stop compiling and would need an instance.

The second problem is duplicated and misplaced reporting. The show callback first calls `reportLoad(1, ...)` with the timestamp and duration taken at load, and only then reports the show. That load result belongs at load time, not in the show path, so I'm removing it. The same callback also always sends `reportEvent(7, ...)`. The comment I'm adding says the cached-display path `showCachedAd` already reports the show in parallel mode. I should confirm that it really does before relying on it. If it does, the show callback should send event 7 only when `params.parallel` is false. I'd rather guard the call this way than drop it, because the non-parallel path has nothing else that reports the show. `recordPlayCount` stays unconditional, and so does the parallel-winner type selection.

The method that attaches `AdDispatcher.ttSplashAd.getSplashView()` to `vContainer` currently sends three `reportLoad` calls against `AdDispatcher.bannerTracker`. One is a result whose two timestamp fields are both `loadStartTime`. One is a start report. One is a result whose duration is measured from `loadStartTime` to the moment of display. These come after the load has already happened, in the wrong order, and their duration measures display time rather than load time. I'm deleting all three. That leaves `extraSource1`, `ts` and `loadTimeDelta` unused, so those go too. A cached ad that is displayed later was already reported when it loaded, so no load report is lost.

A test should create two adapters with different slot and place values, fire the first adapter's show callback after the second one exists, and assert that the report carries the first adapter's values. It should also check two counts: with `params.parallel` true, a cached show produces exactly one event-7 report, and with it false, the callback produces one. Finally, it should check that neither show path emits any `reportLoad` call.